Intent extra names such as the photo list and photo position keys are written as literal strings in every place they are sent or read. The sender and the receiver have to stay in sync by hand, and a single typo silently breaks the gallery. These keys should be defined once and shared by both sides.

GalleryActivity reads the photo list and the starting position using the literal keys "org.minolin.android.EXTRA_PHOTO_LIST" and "org.minolin.android.EXTRA_PHOTO_POSITION". IntentUtil.startGalleryForId writes them with its own copies of the same strings. If the photo-list key is edited on one side and not the other, hasExtra returns false. The activity then falls back to an empty list and skips the onPageSelected call, and nothing fails loudly. The same duplication exists for the place id, name and parent extras, the last-location preference keys, the Yandex package names and the loader id 2. I'm moving all of these into nested groups on the Constants class, and the gallery keys live under Constants.KEYS.

Each constant must keep exactly the value of the old literal. Some of these keys are persisted, for example the last-location preferences, so a new value would orphan data that is already saved. Using constants rather than passing keys around keeps every sender and reader compiling against a single name. The remaining raw literals in the other files still need a look. A test should start the gallery through IntentUtil and check that the list and position arrive intact.